In StoneAnvil's block-removal handling, the block entity is checked with instanceof and then cast to StoneAnvilEntity in a separate step. Tidy this into a single pattern-matching instanceof. Dropping the stored item on removal must work exactly as it does now.

When the block is replaced by a different block, the current code looks up the block entity at the position. It checks it with a plain instanceof StoneAnvilEntity. Then, only on the logical server (the !level.m_5776_() branch), it declares a local stoneAnvil through an explicit cast. That local is used to drop the stored stack via Containers.m_19010_ before the block entity goes away. The check and the cast repeat the same type, which is noise. It also risks the two drifting apart if the type is ever renamed.

I'll bind stoneAnvil directly in the instanceof pattern and drop the separate cast line. The binding is in scope inside the nested client/server check, so every use keeps working. Behaviour does not change. Client-side removal still does nothing in that branch, and a same-block state change such as waterlogging still keeps the item. A test should confirm that breaking a loaded anvil drops its item exactly once on the server.